The sign-in button stays tappable even while the login field it depends on is empty, so users can submit a blank entry and hit avoidable errors. The button should be disabled whenever the field is empty and become enabled as soon as it holds text.

Today CustomTextWatcher in OnDotAppUtils keeps only the activity and the EditText. Its afterTextChanged calls setErrorStyleForInput with false to clear the error style, and nothing else reacts to typing. The watcher already runs on every edit, so it is the natural place to keep the button state in step with the field. I'll give it an optional Button reference set through a setter rather than a new constructor argument. That way existing call sites that build the watcher for other inputs keep compiling and behave as before. When the reference is null, afterTextChanged skips the button step.

When a button is set, afterTextChanged enables it only if the Editable's length is greater than zero. Whitespace-only input therefore still enables it, and I'm leaving that as is. The screen that owns the sign-in button needs to call the setter, and probably also set the button's starting state. The watcher only fires on a text change, so an empty field at launch would otherwise leave the button enabled. A test should type into the field, clear it, and check that the button's enabled state follows each step.